The content provider authority is hard-coded as a string literal in SiteDao's batch update call, and the same literal is repeated in several other DAOs and cache writers. If the authority changes, these copies drift from the contract and batches silently fail. The authority should come from one shared definition.

Right now SiteDao builds an update operation against SiteUri.CONTENT_URI and then calls applyBatch with the literal "com.evdator.android.mbooru.provider". The URI and the authority string are defined separately, so nothing ties them together. A typo or a renamed authority (for example a per-build-variant one) would make applyBatch throw, and the catch block here is empty, so the failure would vanish without a trace. The same literal appears in PoolCacheWriter, ArtistCacheWriter, PostDao and TagCacheDao, so they all need the same fix.

Instead of adding yet another string constant, I'll read the authority from MbooruContract.contentUri through getAuthority(). The authority then comes from the contract's base URI and cannot disagree with it. I still need to confirm that SiteUri.CONTENT_URI is built on that base URI. A test should check that a site update through SiteDao actually persists.